The bill export writes a file named bill.xlsx, but its contents are in the older binary Excel format, not the newer one the .xlsx extension promises. Spreadsheet apps that trust the extension warn that the file is damaged or refuse to open it. The same mismatch reaches the file users share and the copy uploaded as a cloud backup. The exported file, the shared file and the cloud backup should all carry an extension that matches their contents, so the export opens cleanly wherever users send it.

The export builds its workbook with jxl's Workbook.createWorkbook, which writes the binary .xls format. The path it writes to, and every place that reads that path, uses "export/bill.xlsx". That includes the startup status check, the post-export status refresh on the UI thread, the open-in-viewer handler and the share handler. ExcelYunActivity uses the same path in two places: the backup button's existence check, and backupToCloud, where the upload name is the hash of "date_account" plus ".xlsx". So the bytes are always .xls, but every name says .xlsx.

I could switch to a library that writes real .xlsx files. That would mean replacing every jxl sheet and cell call and pulling in a much heavier dependency, all to fix what is really a naming error. Renaming to bill.xls keeps the generator and the workbook contents unchanged and makes the name honest. The literal is repeated rather than held in one place, so each occurrence has to change together: the eight spots in this activity, including its comments, and the four spots in ExcelYunActivity, including the upload extension. If any one is missed, an existence check looks at a file that is never written and reports it as missing. I also want to look at the MIME type that shareExcelFile and the open intent pass along. If it names the OOXML spreadsheet type, it has the same mismatch and should become the .xls type.

There are some edge cases. Devices that exported before this change still have a stale bill.xlsx. After the rename the status text will probably show that no file exists until the user exports again, and the old file is left on disk. I think that is acceptable, but it is worth knowing about. Cloud backups uploaded earlier keep their .xlsx names and URLs. The upload name is still derived from the date and account, so a new backup for the same pair gets a different name, now ending in .xls.

The tests should pin down the new name everywhere it matters. When the member has expired and export is refused, bill.xls must not exist. After a VIP export, Workbook.getWorkbook must read bill.xls with the expected sheets and cells. In the two-account case, each sheet must hold its own bill. The cloud backup record's url must end in ".xls".